The generated view-binding classes, including the alert dialog layout's binding, still find their child views through a helper imported from a6 whose name, g_2, says nothing about its purpose. It sits outside the standard AndroidX view-binding support. New code such as a reusable custom alert dialog will rely on this binding. The lookups should go through the standard AndroidX view-binding API instead, so the binding classes read like ordinary generated bindings and do not depend on an unclear helper. Binding must behave as it does today: the same views found, the same failures, the same error reporting.

Right now the alert dialog binding's `bind` method finds each of its fourteen children with `g_2.p(i, rootView)`. The lookups are nested null checks. Before each lookup it assigns the resource ID to `i`, so when a result comes back null, `i` already holds the first missing view in check order. Partway through it casts `rootView` to `CardView`. The comment notes this throws a ClassCastException instead of the later null-related failure. Only when every lookup is non-null does it reach the constructor.

What I want to remove is the dependency on `a6.g_2`. Its name is unclear and it is not part of the AndroidX view-binding library. The same work is under way across the other binding classes, such as the watch list fragment and the player episode list bindings. The standard replacement is `ViewBindings.findChildViewById`. It takes the root view first and the ID second, the reverse of `g_2.p`. That swap is the one thing I have to get right at every call site. The arguments are a `View` and an `int`, so the compiler catches a mix-up directly. A quick read of each site is still worth it.

I am keeping the nested structure, the explicit casts and the variable `i` exactly as they are. `findChildViewById` is generic, so the casts to `TextView`, `ImageView`, `Guideline`, `ConstraintLayout` and `RelativeLayout` are redundant but harmless. Dropping them or rewriting into the labelled-break style used in the other bindings would widen the change without a reason. It could also disturb the ordering that decides which ID gets reported. The `View`-typed lookups (`alertDivider`, `view4`, `viewCancel`, `viewConfirm`) need no cast either way. I am also leaving the `CardView` cast where it sits, between the image lookup and the guideline lookups. Moving it would change which exception a malformed layout produces.

One edge case needs care. `findChildViewById` searches the children of the root and not the root itself. I believe `g_2.p` behaved the same way, but I still need to confirm that, along with its handling of a root that is not a `ViewGroup`. None of the fourteen IDs should refer to the root card, so this probably makes no difference in practice. The other concern is the import. Once every `g_2.p` call in this file is gone, the `a6.g_2` import has to go as well. Any leftover use would then fail to compile, which is a useful guard.

Outside this file, the new custom alert dialog inflates this binding and uses `binding.root` plus fields like `txtAlertTitle`, `llBtn`, `rlButton` and `alertConfirmText`. I am not changing those fields. I should still check how `getRoot` is declared here and whether the class is meant to implement `ViewBinding`, as the episode list binding now does. The other binding files that still import `g_2` need the same conversion. Once none remain, the helper can be dropped.

A test should inflate the real alert dialog layout and check that every field is non-null and that the root is the `CardView`. It should also bind a layout missing one view and confirm the error names that ID. With several views missing, it should name the first one in check order. Finally, binding a root that is not a `CardView` should still throw ClassCastException.